The method in ModelElementProperties3 that restores an element's properties from saved state is hard to read. Its local variables have generic names such as localChild, localChild2 and localElements3. These say nothing about what each one holds: tagged values, comments, voices, references, or one of the PM values. Anyone checking how each property is restored, and in particular which ones keep their current value and which get cleared when an entry is missing, has to trace every variable back to its key. Please give the locals meaningful names without changing how anything is loaded.

The restore method reads each property from elem with readChild, readChildren, readInt or readString, then hands the result to the matching setter. The parts that hold objects or arrays all go through locals with generic, numbered names. localChild holds the TaggedValueList, and the name localChild comes back later for the PmStatus. localChild2 through localChild7 hold difficulty, priority, version, iteration, phase and discipline. localElements, localElements2 and localElements3 hold the comment, voice and reference nodes. None of these names says which key it came from, so reading the method means jumping back to the readChild call each time.

This matters because the method is not uniform, and the only way to see that is to follow each variable. For tagged values and the PM values, a null result leaves the current value alone, since the setter only runs when the read returned something. For comments, voices and references, a null result calls the setter with null and clears the list. Otherwise it installs a fresh list and then adds each node read. The existing comments already point out this asymmetry, and the names should make it just as plain. The reused localChild name, which stands for a TaggedValueList in one place and a PmStatus in another, also makes it easy to mix the two up when skimming.

I am only renaming. The tagged value list becomes taggedValueList, and the three arrays become commentNodes, voiceNodes and referenceNodes. The PM locals become status, difficulty, priority, version, iteration, phase and discipline. The three list-filling blocks are nearly identical, which suggests pulling them into a shared helper, and I am deliberately not doing that here. Each block calls a different setter with a different list type and adds to a different field, so a helper would need those passed in, and that changes the shape of the code. The comment about nodes being added after setComments returns also describes an ordering that a helper could quietly alter. Keeping this a rename means it can be checked by reading alone. The loop counters length, length2, length3, idx, idx2 and idx3 stay as they are, and so do stereotypes1 and the string and int handling with s and i.

I need to make sure none of the new names clashes with anything already in scope. The PM names are short and common, so each one needs a check against fields in this class and its parent chain. A local named version or status would shadow such a field, but the code reads the fields pmStatus, pmVersion and so on explicitly. The list fields comments, voices and references are used right after their setters run, and my new names all end in Nodes, so they don't collide with those fields.

Nothing outside this method should need to change, because locals are not visible elsewhere. The comment explaining the boolean passed to each readProperty still matches, since the true and false arguments stay where they are.

Behaviour should be identical, so a test should pin that down rather than look for anything new. A round trip through buildSaveStateInner and this restore should bring back tagged values, comments, voices, references and every PM value. A restore from state that lacks the tagged-value or PM entries should keep the element's existing values. A restore from state that lacks the comments, voices or references entries should leave those lists null. A compile with no new shadowing warnings also helps confirm the rename.